The button-layout loop in ItemListMenu names its MenuItem local `item2`, a leftover name that suggests a second item where there is only one. This is part of a wider cleanup of unclear local and parameter names. The rename must leave behaviour exactly as it is.

In the layout code of ItemListMenu, the loop over `count` buttons casts each entry of `this.items` to MenuItem and stores it in a local called `item2`. It then calls `layout` with a centred x offset and a y near the bottom edge, passing `item2.label`. When `game.keyNavigation()` is on, it also highlights the first button. Nothing in this loop uses an `item` or `item1` to justify the suffix, so the name only confuses readers. I am renaming it to `item`. I am not splitting the assignment-inside-expression into separate statements, so the edit stays a pure rename, in line with the matching renames in MenuPanel, FriendEntry and OptionDialog.

The one risk is a clash: another local named `item` in scope would stop the code compiling, while a field named `item` would simply be shadowed by the local and change nothing. The local is declared inside the loop body, so that needs a quick check. No new test is needed. Existing menu behaviour should stay the same, including where the buttons are placed and the first button being highlighted under key navigation.